The address-list callback object and the table code that invokes it disagree: they use listener types from different packages, and the table calls members the callback class does not have. The code should compile, and both events should reach the callback through a single shared entry point.

AddressListCallbacks implements AddressCallback and AddressListener from the callbacks package, and picks its behaviour in onEvent() by mode. StyleUpdater, meanwhile, imports AddressListener from app.listener and casts the table's loadAddressesCallback to AddressListCallbacks. It then reads callbacks.kind, calls fragment.onTableHidden() and calls showProgress(). None of these line up with the class: its field is mode, and onEvent() is its only entry point. I'll define the two roles as interfaces in addressviews: DeleteCallback for a finished delete, and AddressListener for addresses being shown. Each declares onEvent(). The class implements both and marks onEvent() with @Override, so the compiler checks it against them.

Rather than teach the class new methods to match StyleUpdater, I'll change StyleUpdater to switch on mode and call onEvent() in both branches. That keeps the mode-based dispatch inside one class. The type of AddressTableView.loadAddressesCallback probably has to become addressviews.AddressListener too, and that still needs a look. A test should show that mode 0 hides the progress indicator and that any other mode posts ShowAddButtonsTask.